Across the app, layout sizes built from the screen width call `m_2.b()` from the blankj utilcode package. That name says nothing about what it returns, so readers have to guess it is the screen width. Sizing code and its comments should name the screen-width call plainly and keep every computed size unchanged.

Right now `ResumeCreateFragment.initData` takes `m_2.b()`, subtracts `e_2.E(12)` and uses the result as the width of `resumeCreateImgBg`. The height then copies that width so the background stays square. The comment repeats the same unclear `m_2.b()` name. The same pattern appears in many other places: `SchoolProjectFragment`, `SchoolProjectVM`, `FunctionAnalysisAdapter`, `EmployPersonJobActivity`, `ImgListAdapter`, `GwyActivity`, `HomePopView`, `WideIndustryMatrixAdapter2` and `BestResumeCreationActivity`. Each one passes a screen width into its own dp-offset arithmetic. The name gives no hint of what the value is.

I'll call blankj's `ScreenUtils.getScreenWidth()` directly. That is the descriptive entry point of the same library. I'm not adding a wrapper of my own, because the library already has a clear name for this. I'll swap the import and each call site, and update the comments that mention `m_2.b()`. I'm leaving the `e_2.E` offsets and ratios as they are. I should still check that `getScreenWidth()` returns the same value `m_2.b()` did, and grep for any remaining `m_2` uses. A quick check that the computed sizes stay the same, for example the square background, is enough.